The scrolling list component and the item-source interface it reads from use unclear names. The list keeps the dimensions it was built with in fields called height2 and width2, and the interface reports its item count through size2(). Neither name says what it holds, so the fill-down, fill-up and drop-bottom logic is hard to follow and its comments are confusing. The wanted result is clear names throughout: the fields should say they hold the initial height and width, and the count query should be a plain size(). Behaviour must not change.

The ScrollList records the width and height it is given in both constructors, h and w in one and x2 and y2 in the other. It stores them in height2 and width2 and derives halfExtent as half the height. Those stored values are used again in several places. reset() restores the component to that size. The direction-change code, which casts the layout listener to a Divider and checks getDirection() against 64, recomputes halfExtent from the width or the height. fillDown() and dropBottom() compare a child's edge against height2 + halfExtent, or width2 + halfExtent in the horizontal branch, to decide when to load or drop items. In every case the field means "the size the list was constructed with". The suffix 2 hides that, and a reader might take it for a doubled value or a second copy that gets kept in sync.

The plan is a pure rename: height2 becomes initialHeight and width2 becomes initialWidth. The field comment already says "Initial size of the list", so the new names just match what the code already documents. I also want to update the Javadoc on fillDown() and dropBottom(). Those comments mention height2 by name, including the worked example where height2 200 and halfExtent 100 keep loading until about y = 300, and they would be misleading if left behind. Every arithmetic expression stays the same. Only the identifiers change.

The second part concerns the model. fillDown() loops while bottomIndex < model.size2(), and fillUp() loops while topIndex < model.size2() && topIndex >= 0. size2() comes from the IndexedItems interface, whose own doc calls it "a separate size2 query". There is no reason for the 2 here either, and size() matches the usual collection convention. I rename it on the interface and in the only implementer I know of, PeriodListScreen, whose method already just returns items2.size().

I considered leaving size2() in place and adding size() as a delegating alias. That would keep old callers compiling but leave two names for one thing, which is the confusion I am trying to remove. A clean rename is better. The catch is that any other implementer of IndexedItems, or any other caller of size2(), will fail to compile until it is updated. I still need to search the project for other references to size2, and for any external access to height2 or width2. The fields are private, so only this class can touch them. Since PeriodListScreen's method is final and now named size(), I should also check that nothing in its class hierarchy already declares a size() with a different return type or meaning. That would clash.

Since nothing else changes, the edge cases stay as they are. fillUp() still assumes model is non-null, as its comment says. The strict < and > comparisons against initialHeight + halfExtent stay exactly as written. The recursion inside fillDown() and dropBottom() is left untouched. I am not changing any of that here.

For testing, the aim is to pin down that the behaviour is identical. Build a list with a known height and a model of known size. Check that after population the children extend to just past initialHeight + halfExtent, that scrolling drops and reloads items at the same boundaries, and that reset() restores the constructed size. A horizontal-direction case should confirm that halfExtent follows the width. A compile check across the project will catch any missed size2 reference.